Enum-typed message fields, such as legal_hold_status in Text, are described by several different type classes across the message descriptors (EnumLiteral, EnumCodec, EnumField). The enum field type should be described in one consistent way everywhere, so that descriptors stay uniform and are easier to maintain.

In Text2's static descriptor setup, the legal_hold_status field, tag 7, uses an EnumLiteral built from LegalHoldStatus.DEFAULT with the flag true. Other descriptors use EnumLiteral too, or EnumCodec in MultipartMessage3, or EnumField in RemoteDataMessage, even though every one is constructed the same way: a default enum value plus a boolean. That spread is the problem. The fix is one shared enum field type used everywhere with the same two constructor arguments. I rename the local's type and keep its name, legalHoldType, plus the default value, flag, property and the 160 passed to FieldDescriptor, so the descriptor means what it did before.

Every other use of the old names still needs a pass, including the ones in the descriptors I can't see. Any callers that type-check the field type class probably need a look as well. A test should check that the legal_hold_status descriptor still has tag 7 and defaults to LegalHoldStatus.DEFAULT.